When the dashboard handles an incoming personal action plan link, or a navigation intent whose "navigation.data" extra is null, it can misbehave or crash. Opening the personal action plan should work reliably from such links, and intents with missing navigation data should be ignored instead of crashing.

In checkMessageOrMMRUrlInterception, a URL containing "/secure/medical-record/personal-action-plan" calls launchPersonalActionPlan(relId) straight away. This interception probably runs while the activity is still setting up, before the bottom navigation and its fragments are laid out, so the launch can be lost or fail. I want to post it onto bottomNav so it runs after the current layout pass, once the view hierarchy is ready. That is a small, local fix. Adding lifecycle checks or restructuring the startup order would touch far more code, and the other branches of the when are left as they are.

The second problem is in the navigation handling. The guard allows a null "navigation.data" extra whenever isFromBeaconNotification is true, but the value is then cast to a non-null NavigationRequest. A null extra therefore throws. Casting to a nullable type and returning early on null avoids the crash. A test should cover a beacon intent with a null extra and check that nothing crashes. It should also check that a personal action plan URL still reaches launchPersonalActionPlan after the layout pass.